WsOMAView keeps its own `m_metadata` field, which hides the metadata object its base view already holds as the view's document. The two can disagree, so base-view behaviour may act on a different object than the tabs show. The view should hold the object in one place.

WsOMAView declares a protected `CMetadata m_metadata`, and WsAbstractView probably declares the same name as the view's document. Java treats these as two separate fields. Code in WsOMAView writes and reads its own copy, while base-class logic reads the other. That base logic probably includes disposing the store on close and reporting the document. So the base class could see null or a stale object. Keeping the subclass field and syncing it by hand would leave two sources of truth. Dropping the declaration means every use in WsOMAView, and in its subclasses, binds to the inherited field without further edits.

I need to check that the inherited field's type is compatible with CMetadata, so existing calls such as `updateMetadataAll()` still compile. I also need to check that wherever WsOMAView assigns the object, that assignment now reaches the base field. The class Javadoc's `{@link #m_metadata}` should become plain code text naming the inherited field. A test should open a view, check that the base-class document is the very object the tabs load, then close the view and confirm that object's store is disposed.